Presenters fetch the current user's id through an accessor called `BaseApplication.getUserId_2()`. The name says nothing about which id it returns, and it makes the presenter code hard to read and review. Every caller in the notification-message presenter and its sibling presenters should use one clearly named accessor for the logged-in user's id. Request behaviour must not change.

The notification-message presenter calls `BaseApplication.getUserId_2()` twice. It passes the result as the user argument to `mModel.myMessage` and to `mModel.editMessageState` after the network check and `showLoading("")`. The "_2" suffix is unclear. A reader can't tell whether it differs from some other user-id getter, and the same opaque call is repeated across the settings, feedback, main, home, meet, consideration and notice presenters. I'm switching all of these call sites to `BaseApplication.getLoginUserId()`. Its name states the intent: the id of the user who is logged in.

The getter itself lives in `BaseApplication`. I still need to confirm it returns the same value and type the old one did, so the model calls keep compiling and sending the same id. Any remaining `getUserId_2` callers elsewhere need a search. While I'm in the sibling presenters, I'm also renaming vague parameters such as `info` and `type` to what they carry. A test should pin down that `myMessage` and `editMessageState` receive the logged-in user's id.